The inner AsyncTask class in ExportVCF that writes contacts out to a .vcf file is named with a typo ("Ayscn" instead of "Async"). That makes the code harder to read and search. Please rename it to the correctly spelled name without changing any behaviour.

ExportVCF's onClick creates a LoadContactsAyscn and calls execute on it. That private inner class extends AsyncTask<Void, Void, Void>. It shows a ProgressDialog while each phone row is written as a card into a .vcf file, and it keeps any IOException in an error field. The only problem is the misspelled class name. Anyone grepping for "Async" will miss it, and it looks careless next to the doc comment that describes it.

The class is private, so renaming it to LoadContactsAsync should only affect this file. I change the class declaration and the local variable's type and constructor call in onClick together. Any other reference inside the class body, such as an explicit constructor, would also need the new name, so I check for that. The project probably has nothing else that names it, but a quick search is cheap. Behaviour stays the same, so no new test is needed. The build compiling is the check, plus the export still running when clicked.